The restart lambda for Directions.content still relies on the older function and slot types, CoroutineBase2, Function2 and ComposableSlot. Other composable wrappers now use a single shared composable-function type, so this one no longer fits with them. It should take and expose the same function type as its siblings, so the child content and the lambda itself can be passed around interchangeably.

ComposableLambda4 currently extends CoroutineBase2, implements Function2, and stores its childContent as a ComposableSlot. Elsewhere in the project the two-argument composable interface is being unified under ComposeFunction. DispatchFunction, StateHolder4 and several content lambdas already hold or implement ComposeFunction, and WrappedComposition.setContentWhenReady accepts one. This class is the odd one out, so callers that build it from a ComposeFunction child, or pass it where a ComposeFunction is expected, would not line up. I'll switch the superclass to LambdaBase, keep the super(2) arity call, implement ComposeFunction, and retype both the childContent field and the matching constructor parameter.

The restart body that re-invokes Directions.content with the captured arguments and returns Unit.INSTANCE should stay the same. I still need to check that LambdaBase has a constructor taking the arity, and that Directions.content accepts a ComposeFunction for its child. Every site that constructs ComposableLambda4 has to compile with the new parameter type. A test should confirm that invoking the lambda calls Directions.content again with the same captured values and the changed flags.